Several instrumented UI tests for the customer screens press buttons by looking them up by layout resource id and calling performClick directly. The toolbar "完成" and "添加" buttons, the "取消屏蔽" row action and the report's "本月" tab are examples. These tests break whenever a layout is renamed or restructured, even when nothing a user sees has changed. They also skip the check that the control is actually on screen and can be pressed. The tests should press controls by the text or label a user sees, and still assert the same server-side effects.

Today the customer list tests reach into layouts by id. The name-edit and gender-edit tests tap `R.id.tv_right1` to save. The shield test clicks `R.id.toolBarRightImg` to add and `R.id.finishBtn` to finish. It then uses `clickRow` with "Wang" and `R.id.cancelTxt` to unshield. The first list test waits for "Wang Wei", "Liu Yang" and "共2人" on `list.view` without laying it out. Every one of these ids is an internal detail. A toolbar refactor that moves "完成" to another view breaks the test while the app still works. A plain `performClick` also passes even if the control is hidden or never drawn.

I plan to drive these through `tapLabel(root, text)`. It finds a control by what the user reads, "完成", "添加" or "取消屏蔽", and taps it inside the given activity or view. The sibling tests get the same treatment: "本月" in the radar report, "更多" on the customer detail, and "微信" in the WeChat dialog. "添加" and "更多" are probably image buttons, so the label lookup probably has to match content descriptions as well as text. That needs a look before I rely on it. For the first list test I'll run `layOutWindow` on the list view inside the `waitShows` supplier. That way the hierarchy is measured and positioned before the `llMyResponsible` tap that follows, and a real tap has bounds to hit. Keeping `clickRow` with ids would be less work, but it leaves the tests coupled to layout names, and that coupling is the thing to remove.

Scope matters once matching is by text. "完成" could appear in more than one place, so each call is rooted in the screen just opened (`edit`, `add`). The unshield tap is rooted in the shield list's `recyclerView`, not the whole window. The old call narrowed to the "Wang" row. The new one relies on Wang Wei being the only shielded customer at that point, which the test sets up itself. The "微信" tap is rooted in the dialog's decor view so it can't hit the detail page's own WeChat button.

The assertions stay unchanged. Name "9001" becomes "Wang Wu", value "8" becomes "2", `shield` flips and the IM blacklist follows. So the tests still prove that the server sees the edits, and only the way the controls are pressed changes.